The activity that shows conference details casts the result of every findViewById lookup to its widget type. The invite share popup and the meeting-control PIN dialog do the same. On current Android SDKs findViewById is generic, so these casts add nothing. The IDE and lint flag each one as redundant, and every new lookup copies the pattern. I want these screens free of the redundant casts, matching the cleanup under way in other activities and adapters. There should be no change in behaviour, layout or listener wiring.

This activity's view setup fetches every widget with findViewById and wraps the result in an explicit cast. That covers calendarImage, calendarText, recordRelative, confFileRelative, the MyListView for offline rooms, the ScrollView, the attender ListView, the action buttons and the back text. bindInviteButtons does the same on the inflated share popup, and so does the PIN dialog's click handler, which casts dialog_edit.findViewById to ClearEditText. The project's Activity and View findViewById are probably the generic form that infers the target type from the assignment, so each cast is redundant. The code compiles, but lint warns on every line and the warnings hide real ones.

The fix is to drop the casts and let inference supply the type. Nothing else needs to change. Each assignment targets either a typed field or a typed local, so the compiler still knows the expected type. Examples are ViewGroup agenda_group, ScrollView meetdetail_scroll and TextView meetingControlButton. The runtime check is the same as before: a cast the compiler inserts at the assignment. A layout mismatch fails the same way it would have with the explicit cast.

I could also make other tidy-ups here while I'm in the file. Candidates are the snake_case locals like agenda_group and meetdetail_scroll, or the field typing of recordRelative as RelativeLayout. I'm leaving them alone. This is a mechanical, type-level cleanup, and mixing in renames makes it harder to review and to trust as behaviour-neutral. The same reasoning keeps me from touching the surrounding logic, such as the calenderlinear visibility branch and the smoothScrollTo call.

I need to watch for places where inference can't settle the type. Any call whose result is chained straight into a method, rather than assigned, would need the cast or an explicit type argument. In this block every lookup is assigned first, so that's fine. The lookups on sharepopup and dialog_edit are made on View instances, so I'm relying on View.findViewById being generic as well. That needs the compile SDK to be at API 26 or later, and I should confirm that in the build configuration rather than assume it. Custom types such as MyListView and ClearEditText still need their imports, because the declarations name them. The imports for RelativeLayout and the others stay in use as long as fields or locals are declared with those types. I should still check for any import that goes unused once the casts are gone.

The same pattern appears in other screens that are part of this cleanup. VideoActivity's popups cast to TextView, ImageView, ViewGroup and the custom ToggleButton. NewMeetingActivity's setup casts to ViewGroup, RelativeLayout, EditText and ClearEditText. MeetingListAdapter's PIN dialog and ViewHolder cast to ImageView, AppTextView and RelativeLayout. I'll apply the identical transformation there so the codebase stays consistent, and I'll avoid changing semantics in those files too.

There is no behaviour to assert, so a test would pin the absence of regressions. The project should compile cleanly. A simple instrumentation or Robolectric check that launches the detail screen would confirm that the listeners on editText, shareText, joinMeetingButton and the others are still attached. A second check would open the share popup and the PIN dialog and confirm that their click targets resolve without a ClassCastException. A lint run afterward should show the redundant-cast warnings gone for this file.